The shared-preferences layer for portal cookies and the last-used cookie store is moving from Kotlin properties to explicit get/set accessors. The portal-cookie read can now return nothing at all, not only an empty set. The cookie store manager and the cookie interceptor must keep working with this. A user with no saved portal cookies (a fresh install, or after a clear) should see the same behaviour as before, with no crash and no stray cookies. Merging, applying and clearing cookies must stay exactly as they are today.

Today `CookieStoreManager` treats `accountSharedPrefsApi` as a set of properties. The `lastAppliedCookieStore` delegate seeds itself from `lastUsedCookieStore` and writes back to it. `mergeCookies` and the portal-apply path read `portalCookies` as a non-null set. `clearCookies` assigns an empty set. Once the prefs API exposes get/set functions and the portal-cookie getter becomes nullable, none of these call sites compile. The reads also have to decide what a missing value means. The cookie interceptor has the same problem with `CredentialsPreferences.getPortalCookies()`.

I will treat "nothing stored" as an empty set at each read with `orEmpty()`. Then `mergeCookies` just stores the incoming cookies, and the apply path clears the WebView cookie manager and sets nothing for the portal host. I could force the prefs getter to return a non-null default instead. But the API was made nullable on purpose and the interceptor takes the same approach, so I will absorb the null at the consumers. Writes keep their current meaning: `clearCookies` still stores an empty set rather than null, and the observable delegate persists every new value through the setter. Its initial value is still read once, at construction. Other consumers of these prefs probably need the same change and still need a look.

Tests should cover these cases:
- With no stored cookies, merging yields exactly the new cookies.
- A cookie with the same name as a stored one replaces the stored one.
- Applying with nothing stored leaves the cookie manager empty.
- `clearCookies` persists an empty set.
- Setting `lastAppliedCookieStore` calls the store setter.